Several Robolectric test classes each keep their own copy of the steps that start the app as a fresh process: resetting the static state of the bookcase and notebook screen, making background tasks run at once, giving storage room and permission, turning off the first-run prompts, adding books and pages, starting the notebook screen and opening the first notebook in the editor. The copies have started to drift apart. The tests should share one set of these steps, so that a change to how the app starts is fixed in one place and every test still starts the app as a user would.

Right now this settings test class does everything itself. Its setUp makes paused AsyncTasks run inline, calls a private freshProcess that clears BookCase.sInstance and the picker's static fields (mislocked, mDisplayType, widgetInitTask, the grid fragment's sSortOrder), creates the bookcase, registers StatFs stats for MetaData.DATA_DIR, grants WRITE_EXTERNAL_STORAGE and sets the two preferences string_7f0b00e6 and string_7f0b00e5 to false. It also has private addBook, addPages, start, idle, openFirstBookIntent and openFirstBook. EditorJobsTest has nearly the same setUp inline, plus tip-skipping preferences, and the picker-package test has its own looper idling and page creation. That is the need: three copies of one procedure, each free to change in its own way.

I am putting the shared steps into a public helper class, AppStart, in the com.teltario.supernote test package, with static methods that the tests import statically. I prefer this to an abstract base test class because the picker test lives in another package and the classes already differ in their runners' configuration. Static imports let each test pick the steps it needs, and a base class would tie them all to one setUp. freshProcess now does the whole fresh-process preparation, including the executor override, the permission, the storage stats and the first-run preferences, and returns the application Context. That lets setUp shrink to taking the context and reading the "SuperNote" preferences. The tip-skipping part goes into its own skipEditorTips, since this class wants the tips to show and EditorJobsTest does not.

Because the helpers are static, they can no longer write to this class's picker field. So start returns the NoteBookPickerActivity, and each test assigns it with picker = start(). openFirstBook takes the picker and returns the ActivityController, so pageTurnsAndTheStartFollowTheSettings can keep using pause, stop and destroy on it, and the other tests call get(). The separate openFirstBookIntent goes away from this class. The new helper sets mDisplayType from NoteBookPickerActivity.DISPLAY_NONE directly rather than reading it by reflection, so I still need to check that the constant is visible to the test package, or widen it.

There is one edge case. pageTurnsAndTheStartFollowTheSettings calls freshProcess partway through, to simulate a restart after changing settings. Until now that call only reset static fields. With the shared version it also re-runs the executor override, creates a new bookcase, registers stats and grants permission again, and it also writes string_7f0b00e6 and string_7f0b00e5 back to false. The settings that test turns on are stored under other resource keys (the page-transition, show-folder and string_7f0b0107 keys), so they probably survive. Still, I want to confirm that none of those keys shares a value with the two reset ones. Otherwise the "start opens the last edited page" assertion could fail for the wrong reason.

Apart from this file, EditorJobsTest has to drop its inline setup in favour of freshProcess plus skipEditorTips, and it can use startEditor. The picker test has to import addBook, freshProcess, idle and start. Each of them then loses its now-unused imports: Manifest, Looper, ShadowPausedAsyncTask, ShadowStatFs, PageManager and the like. Here MetaData, NotePage, PageManager and RuntimeEnvironment also go. ReflectionHelpers stays, since other code in this class still uses it.

This is a test-only refactor, so what has to hold is that every existing test in the three classes still passes unchanged in what it asserts. In particular, the restart case must still see the editor intent with the second page's PageId. The tips tests must still see the continuous-line tips on the first added page, which shows that skipEditorTips did not leak into classes that never call it.